The view holders that ActivityFragment builds take their root view under names that mention a concrete widget type, `photoImageView` and `subtitleTextView`. They should instead take a plain, uniformly named `view` argument. That keeps holder constructors consistent and decoupled from the widget type their layout happens to use today.

Right now ActivityFragment builds PhotoViewHolder with a `photoImageView` named argument and ActivitySubtitleViewHolder with `subtitleTextView`. Each is fed the result of `requireView().findViewById`, using R.id.profilePhoto and R.id.subtitle respectively. The names tie each holder's public signature to a specific widget class. Each holder also uses its own naming scheme. I'm renaming the constructor parameter in both holders to `view` so every holder is called the same way. The lookups, the repositories, the fragment manager and the dialog all stay as they are.

Since the call sites use named arguments, renaming the parameter inside the holders breaks every caller that still passes the old name. So the holder classes change together with this fragment. Any other place that builds these holders with the old names probably needs the same update, and that still needs a search. The parameter types may or may not change. If they widen to View, the holders must keep working with the ImageView and TextView they actually receive. There's no behaviour to test beyond compiling. An existing fragment test that checks the photo and subtitle still bind would be a reasonable check.